The custom-field DAO in the restaurant setup package talks to the persistence layer through names that say nothing. Types are called `e2.q_2`, `e2.i_2`, `e2.h_2`, `w_2` and `i2.k_2`. Methods are called `e()`, `i()`, `z()`, `L`, `j0` and `u`. No one can tell from reading it which call begins a transaction, which one binds a null, or which one hands a statement back. It should use the standard Room and SupportSQLite API names instead. The SQL, the binding order and the transaction behaviour must stay exactly as they are, so stored data and query results do not change.

Today this DAO builds three adapters and one shared statement for the `restaurant_custom_field` table. The insertion adapter uses INSERT OR REPLACE across seven columns. The deletion adapter matches on `Id` alone. The update adapter uses UPDATE OR REPLACE with eight placeholders, and the eighth is the WHERE `Id`. The shared statement deletes by a raw id. Every read and write goes through single-letter methods on opaque types. On the database, `d()`, `e()`, `z()` and `i()` are called around every write. On statements, `L` binds longs, `j0` binds null and `u` binds strings. Cursor work goes through `g2.b_2.b` and `g2.a_2.d`.

The naming causes real confusion, not just ugliness. The same letter means different things on different objects. `e()` on an adapter returns the SQL, but `e()` on the database starts a transaction. `z()` on the database marks the transaction successful, but `z()` on a statement runs the delete. `i()` on an adapter binds values, `i()` on the database ends the transaction, and `i()` on the query releases it. Without memorising that mapping, a reader cannot check that `deleteCustomFields` really releases its statement or that `insertCustomField` commits before returning.

I will do a one-to-one rename onto the library's real API. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The shared statement becomes `SharedSQLiteStatement` and the bound statement type becomes `SupportSQLiteStatement`. Methods map to `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `acquire`, `executeUpdateDelete` and `release`. The query helpers become `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I will not rewrite the DAO as annotation-driven methods or reshape the try/finally blocks. Either would risk changing transaction boundaries or binding order. A pure rename keeps every SQL string and every bind index where it is, so behaviour is easy to confirm.

Some details must survive the rename exactly. `Id`, `Name` and `Type` keep their null branches. Booleans stay bound as 1 or 0. In the update, `getId()` is still bound at positions 1 and 8. In `deleteCustomFields`, the statement is acquired before the outer try and released in its finally, inside which the transaction opens and closes. `getCustomField` keeps its `Enabled=1` filter, reads only the first row, and closes the cursor and releases the query in the finally. The existing comments describe this behaviour, so they stay valid as written.

Other DAOs probably need the same change. The relation DAO in this package, the close-out DAO and `RenteVexDao` all use the same opaque names, and they should all move over together so the project builds against one API. Whatever constructs these DAOs must pass a `RoomDatabase`. I still need to check that call site and the abstract `RestaurantCustomFieldDao` signatures. I also need to check the parts of this class I am not touching directly, such as the tail of the constructor and the cursor-mapping body. Any remaining old-style calls there have to move as well, or the class will not compile.

Tests should pin down behaviour, not names. The test should cover the following:
- Inserting a field returns its row id.
- Inserting again with the same `Id` replaces the row.
- A disabled field, or an unknown id, makes `getCustomField` return null.
- Null `Name` and `Type` read back as null.
- Booleans read back correctly.
- An update leaves the row on the same `Id`.
- `deleteCustomFields` removes only the targeted row.